The QR decoding helpers only accept our own module matrix type, so a matrix coming straight from the ZXing scanner cannot be read without first being converted. They should take ZXing's BitMatrix directly, with no change to how bits, format info and version are read.

Separately, when no explicit messaging auto-init flag is stored, nothing reacts usefully when Firebase's data collection default changes. If that default flips and auto-init is then enabled, a token should be fetched. The default itself should come from the app-wide state, not from a field reached through the messaging instance.

DataHolder is a general-purpose holder: `key` and `owner` mean different things depending on which constructor built it. In the QR role, `key` is cast to ModuleMatrix. readModuleBit calls `get(c, r)` or `get(r, c)` depending on the `initialized` (mirrored) flag and shifts the result into `bits`. The format and version readers take the size from the matrix's `dimension` field. The constructor accepts a ModuleMatrix and sets its flag only for a dimension of at least 21 with `(k & 3) == 1`. I want all of this to work on com.google.zxing.common.BitMatrix so scanner output can be passed in unchanged.

BitMatrix has no `dimension` field. I'll use `getHeight()`. A QR symbol is square, so height and width should agree. I pick height to keep one consistent source of the size everywhere it is read. The `get` call order stays exactly as it is, so the mirrored/unmirrored behaviour is kept and only the type changes. The size check, the `dimension - 7` / `dimension - 1` bounds and the `(dimension - 17) >> 2` provisional version all keep their current arithmetic.

In the messaging role, when readAutoInitFlag returns null, the code builds an IndexedDispatcher(16) and passes it to a DispatchScheduler's `subscribe` along with its executor. It is unclear what that dispatcher does, and nothing ties it to a token fetch. What I need is a listener on Firebase's Subscriber for DataCollectionDefaultChange events. When one arrives and isAutoInitEnabled() is true, it calls getToken() on the owning FirebaseMessaging. The check runs when the event fires, not when I subscribe, because the whole point is that the default may have changed since. That means the constructor now takes a Subscriber instead of a ScheduleHolder, and every caller that builds a DataHolder for messaging has to pass one. Likewise, every caller that builds one from a ModuleMatrix has to pass a BitMatrix. I still need to find and update those call sites.

isAutoInitEnabled falls back to `((FirebaseMessaging) this.owner).a.isEnabledByDefault()`, and readAutoInitFlag reads its context through the same field. Depending on that field ties this class to the messaging instance's internals. I'll use AppState.getInstance() for both. I still need to confirm that AppState exposes a getInstance that returns the same state the messaging instance holds. Otherwise the default and the shared preferences could be read from a different app. readAutoInitFlag still calls ensureActive() before touching the context, so that check remains.

There are edge cases. The subscription is only registered when no explicit flag is stored, so apps that set the flag themselves keep their current behaviour. Because the lambda captures `this`, it reads isAutoInitEnabled on the same holder, so a cached explicit value set later is probably honoured before the default. I should verify that path rather than assume it. `initialized` is still set to true after the subscription, so the block runs once per holder. In the QR role, a 21×21 matrix should give version 1 and a 41×41 one version 6 from the dimension alone, as the existing comment says.

Tests should pin down several things. The constructor accepts BitMatrix sizes 21 and 25 and rejects sizes like 20 or 22. readModuleBit gives different results for an asymmetric matrix depending on the mirrored flag. Version and format reading return the same values as before for known symbols. On the messaging side, firing a DataCollectionDefaultChange with auto-init enabled should call getToken exactly once. With auto-init disabled, it should not call it at all. When an explicit flag is stored, no subscription should be made.